The secure soft keyboard misbehaves in a few ways. When the caller passes the literal string "null" as initial text, the field starts empty but the allowed length still shrinks by four, so users cannot type the full maximum. The keyboard title text renders oversized, especially on high-density screens. The delete keys on the second and third keyboard pages are sized or placed wrongly compared with their rows. The full length limit should be available, the title should render at its normal size, and delete keys should fit their rows.

Right now remainingLength is maxLength minus initialText.length(), computed before the check that skips empty or literal "null" text when seeding inputBuffer. So "null" is never copied into the buffer but still costs four characters of budget. I'll make the subtraction count zero when initialText equals "null", so the budget matches what the buffer actually holds. An empty string already counts as zero, so the existing guard and the new count agree. I'll update the nearby comment, which says "null" is not copied into the buffer. Util1 has the same flaw in initialLength and gets the same fix. Its comment says getInt returns 0 when MAXLENGTH is absent, so remainingLength can still be zero or negative. Text longer than maxLength still goes negative, and I'm not changing that here.

The title label calls setTextSize(ResourceLoader.dpToPx(12.0F)). setTextSize(float) already takes a scaled unit, so converting to pixels first scales the size a second time on dense screens. Passing 12.0F directly fixes that, and Util1 gets the same fix.

deleteButton2 and deleteButton3 both reuse localLayoutParams12, which probably belongs to a different row. I'll give them localLayoutParams15 and localLayoutParams21, which I expect are the params their own rows use. I still need to check what those two objects define and that neither is shared in a way that breaks when reused.

Tests should cover three cases. With "null" as initial text and maxLength 6, the remaining length should be 6 and the buffer empty. With "12" it should still be 4. A real initial value should still appear in the buffer.